After a label is added or the label list is refreshed from the server, the list on the upload-label screen does not show the updated labels. It keeps the old entries even though the stored label list has changed. The screen should show the current labels, newest first, right after the update. Also, deleting a label should delete it from local storage only once.

Inside the runnable posted to the UI thread, the code calls addModel.updateMyLabelList() and then adapter.notifyDataSetChanged(). The adapter is probably backed by the activity's own `list` field, not by the model's data, so nothing the adapter reads has changed and the view stays stale. Before notifying, I'll clear `list` and refill it from addModel.getMyTagList(), walking from the last index down to 0 so the newest tag ends up on top. I believe that matches the order used elsewhere in the activity, but I still need to confirm it. Swapping the adapter's backing reference would also work, but rebuilding the existing list keeps the adapter wiring as it is.

In the user_delete_label_success branch, both deleteNative(del_Tag) and deleteNative() are called, so the local delete runs twice. I'll keep only the no-argument call. I should check that it really uses del_Tag. A test should check that after an update the adapter shows every tag from the model in reverse order, that an empty model list leaves the view empty, and that a successful delete removes the tag exactly once.